The RecyclerView adapters and their helper classes use awkward local and parameter names: underscore-prefixed names like `__holder` and `___request`, parameters named after their own types, and abbreviations like `excptn`. These make the binding code harder to read and review. Rename them to plain, conventional Java names across the affected adapters and helpers. Behaviour must not change.

In `SearchVideoAdapter.onBindViewHolder`, the incoming parameter is `__holder`, which is immediately cast to `VideoAdapterViewHolder` and stored as `holder`. The Picasso `RequestCreator` is held in `___request`, which gets the rounded-corner mask transform, the `category_bg` placeholder, `noFade()`, and then `into(holder.thumbnail, ...)` with a `ThumbnailLoadCallback`. I plan to rename the parameter to `viewHolder` and the builder to `request`. `holder` stays as the name of the cast value, so the parameter can't reuse it. The call order and arguments stay exactly as they are. I'm keeping this a pure rename rather than also folding the builder into a fluent chain or replacing the deprecated `getDrawable`. That keeps the review trivial and avoids any change in behaviour.

The same patterns repeat in `TemplateAdapter`, `ImageDisplayAdapter` and `GalleryAdapter`, so I'll rename them there the same way. In `ThumbnailLoadCallback` and `ItemClickHandler`, constructor parameters named after their types become `adapter` and `holder`. That means the field assignments need `this.` to avoid self-assignment. `excptn` becomes `e`. Every rename is local, so no callers are affected, and the existing behaviour is what any test should keep.